The cloud player controller's one-time setup method is called `init2`. The name is unclear and reads like a leftover duplicate. Rename it to a plain `init` everywhere it is declared or implemented, so callers and implementers see a clear entry point for initialization. Behavior stays the same.

Right now `CloudPlayerController` declares `init2(context: Application)`, and this `BaseCloudPlayer` overrides it. The override runs `VcOperateManager.getInstance().init(context)` once per process, guarded by the companion `sdkInitialized` flag. It then reads `LqkManager.getInstance().isShowStats` into `statsVisible`, which controls whether `streamInfo` fills in the stats text. The "2" suffix says nothing. Renaming only the method is enough, because the body and its try/catch stay as they are. That keeps the retry-on-throw behavior and the stats wiring the same.

Kotlin requires interface overrides to match by name, so the rename has to happen together in the interface and in every implementer. That includes the other `BaseCloudPlayer` that sets up `preLoadListener`. The comments here that mention `init2` also need updating so they don't point to a name that is gone. Every call site of `init2` probably needs the same change, and I should search the project for them. A test should check that after `init` runs, `statsVisible` matches `isShowStats`, and that the SDK init happens only once across instances.